Single-argument callbacks across the package are typed against a local one-argument interface, `Sb`, with a method named `DrawerLayoutSavedState1`. They should use Kotlin's standard `Function1` and its `invoke` instead. That way Kotlin lambdas and library code can pass them directly, and readers can tell at a glance what these types mean.

In `withInset`, when `setItemChecked.DrawerLayoutSavedState1()` is true, the code builds a `CameraNoResponseWhenEnablingFlashQuirk$AllSides` from start, top, end and bottom. It casts that object to `Sb` so the ternary unifies with `setItemChecked.getFeaturesCount()`, then hands the result to the `text` constructor. `$AllSides` is moving to implement `kotlin.jvm.functions.Function1` and override `invoke`. So the cast here has to name `Function1` as well, or it will fail or become meaningless once `Sb` is no longer in its hierarchy. That also means importing `Function1`.

I am swapping the interface rather than adapting `Sb` to wrap `Function1`. Callers like `ComponentRegistryHolder`, `ComposeContainer` and the `hasRetryDelay` predicate already use the shape of a generic one-argument function, and an adapter would add an allocation and a second name for the same thing. Still to check: `text`'s constructor parameter and whatever `setItemChecked.getFeaturesCount()` returns must also be `Function1`, or the ternary's type will not fit. A test should confirm that `withInset` still produces an `$AllSides` carrying the four values in start, top, end, bottom order, and that invoking it returns `Unit.INSTANCE`.